In the search screen, the field that holds the loaded search-history list is named `mSearchHistorydata`, with a lowercase "d". Every other multi-word field around it, such as `mBrandListData` and `mCityListData`, capitalizes each word. The mismatch makes the field harder to find and easy to mistype when someone reads the history-loading code, the tag click handler, or the delete-history code. The field should follow the same camel-case convention as its neighbours, everywhere it is used and everywhere it is mentioned in comments. Search and history behaviour must not change at all.

The history field is declared next to `mBrandListData` and `mCityListData`, but it is spelled `mSearchHistorydata`. The success callback of the history request assigns it from `categoryBean.getData()`. That callback checks it for null and for size greater than zero, then passes it to the `TagAdapter` that fills `mTagFlowLayout`. The `OnTagClickListener` reads it by position to set `mEdSearch` before calling `mTvSearch.performClick()`. Two comments also name it: one explains that the listener always reads the most recently loaded list, and the Javadoc on `deleteSearch()` says it leaves the list unchanged. Nothing is broken. The only problem is that the spelling breaks the naming pattern of the fields beside it.

I am doing a plain rename to `mSearchHistoryData`, not a wider cleanup such as moving the list into a local variable or into the adapter. The tag click listener reads the field, not a captured local. The comment on it depends on that, because it promises that the position matches the list most recently loaded. Changing where the data lives would touch that behaviour, which is more than this task asks for. The field is private, so the rename should stay inside this class, though I will still grep the project for the old name to be sure. The comments need updating along with the code, or they would point to a name that no longer exists.

No logic changes. The null-and-empty guard, the visibility handling, and the listener that is replaced on each load all stay as they are. The main risk is a leftover reference to the old name, and compiling the project would catch it. There is nothing new for a test to pin down. A quick manual check that history tags still appear and that tapping one runs a search is enough.